The blogger profile header no longer builds. The component that fills it sets binding properties such as `userName`, `userIcon`, `userDesc`, `userGradeRes`, `isOfficial` and `hasPlatforms`. The header's binding class does not offer these. It still exposes an older set: `nickname`, `avatarUrl`, `signature`, `gradeLevel`, `platformId`, `isMine`, `isVerified` and others. The binding's variables need to match what the header layout and its component use: follow state, self flag, coupon and platform visibility, CPS count, the three count texts, grade icon resource and click listener. Then the profile header can compile and show the right data again.

The binding class for the blogger user-info header declares fourteen `@Bindable` protected fields. Each has an abstract setter and a plain getter. The names no longer fit the component that drives the header. The component writes `binding.userName`, `userIcon`, `userDesc`, `isOfficial`, `userGradeRes` and `hasPlatforms`. The class only knows `nickname`, `avatarUrl`, `signature`, `isVerified`, `gradeLevel`, `platformId` and so on. None of the component's property writes resolve, so the header cannot be built.

The cause is that the binding's variable set drifted from the layout. I won't patch the component back to the old names. Several old variables have no counterpart in what the component does. Nothing in it needs `isBlocked`, `isShowChat` or `platformId`. Meanwhile it needs things the old class lacks: a grade icon resource rather than a level number, a platforms-visible flag, and probably a CPS count and coupon flag for the `cpsContainer` it handles clicks on. So the binding class itself has to change to the new variable set. That set is `isFollowed`, `userName`, `cpsCount`, `userIcon`, `hasPlatforms`, `clickListener`, `isSelf`, `userGradeRes`, `isOfficial`, `showCoupon`, `followCountTxt`, `userDesc`, `contentCountTxt` and `fansCountTxt`. The sibling tab binding and the task-detail binding are being reshaped the same way.

For each variable I'll use an `m`-prefixed field and a setter/getter pair named after the variable. Booleans will get `setIsFollowed`/`getIsFollowed` rather than the old `setMine`/`isMine` pattern. Kotlin then exposes them as `isFollowed`, `isSelf` and `isOfficial`, which is what the component writes (`it.isOfficial = resp.isOfficial`). The old doc comments go away with the fields, because they describe a naming scheme that no longer holds. Types are written fully qualified (`java.lang.String`, `java.lang.CharSequence`, `android.view.View.OnClickListener`). That avoids relying on imports for them. The click listener setter becomes `setClickListener`, matching the tab binding.

On edge cases, the primitives (`mCpsCount`, `mUserGradeRes` and the booleans) read 0 or false until a setter runs. Zero is not a valid drawable, so the layout probably has to tolerate a 0 grade resource. The component assigns one in both the official and non-official branches. `hasPlatforms` is only set when the profile's blog list is non-empty, so it stays false otherwise, and that is the intended hidden state. The count texts stay `CharSequence` and nullable, so formatted text can still be passed.

Other pieces have to follow. The concrete binding implementation must implement the new abstract setters and drop the old ones. The header layout's `<variable>` names must match. The component already targets the new names. I still need to check whether anything else calls `setMine`, `setSignature`, `setFansCount`, `setOnClickListener` or the other removed setters on this binding, and move it over. The component's `CommonUtils.getLevelTextIcon` call and the new `launchFragmentWithArgs` signature come along in the same sweep.

A test should confirm that the component compiles against the binding. It should also confirm that each setter stores its value and the matching getter returns it, including nulls for the object-typed variables. For an official profile, `userGradeRes` should take the fixed resource and tags should not be bound. For a non-official one, the level icon should be used. `hasPlatforms` should be untouched when the loaded profile has no blogs.